The RxJava code here calls the library through unclear names: the base class of ApiObservable is O000Oo0, and calls like O000000o and O00000Oo stand where observeOn, timer and subscribe belong. Readers cannot follow it. It should use the library's public RxJava 2 API names, with behaviour unchanged.

ApiObservable extends io.reactivex.O000Oo0 and, in request, calls O000000o(MainScheduler.get()) before subscribing. Across the project, O000Oo0 is used where Observable belongs. O000000o(scheduler) matches observeOn wherever it appears. The static O00000Oo(delay, unit) matches timer. The instance O00000Oo(Consumer) matches subscribe. Nothing about the behaviour is wrong. The names are just unreadable, and they probably point at a library build that exposes these symbols, so normal RxJava sources and docs don't line up with this code.

I'm renaming to the real API, not wrapping the odd names in helpers, because the helpers would keep the confusion alive. That means the base class becomes Observable and the call becomes observeOn. The comment says the Disposable is dropped, and that stays as it is. Every other user has to move in the same step, or the build breaks: the timer call sites, PushUploader, MainActivity, and any Retrofit interfaces that return the type. I still need to check that the library dependency really exposes Observable, observeOn and timer. A compile check plus a test proving that callbacks still run on MainScheduler pins this down.